The personal security devices cache, like its sibling caches, no longer fits the current store library or the service facade's method names. It should build against them, keep serving one shared list, and callers should clear it through `invalidate()`, consistent with the other caches.

Today the cache is built with an untyped `StoreBuilder.barcode()`. Its fetcher calls `personalSecurityDevices()` on the service facade and maps the result through `api::handleResponse`. `load` calls `cache.andThen(BarCode.empty())`, an unclear name for a store read, and turns the result into a Flowable with LATEST backpressure. `clearCache` calls `cache.clear()`. The facade now exposes `getPersonalDevices()`. I'll give the builder an explicit type argument so the store is typed as `PersonalTelmeNoList`, instead of relying on inference across the anonymous fetcher.

For `load` I'll use `getRefreshing(BarCode.empty())`. It probably re-emits to current subscribers after `clear()`, which a plain `get` would not, and that suits the Flowable with LATEST. The single-entry design stays as it is. I'll rename `clearCache` to `invalidate` to match the sibling caches. Every caller of `clearCache` still needs a look and an update. A test should check that `load` emits the fetched list, and that calling `invalidate` triggers a new fetch whose result reaches an existing subscriber.